The fragments' shared loading-dialog helpers have names like showLoading4 and hideLoading6. The names say nothing about what the methods do, and they don't even match each other. Anyone reading a payment flow or a follow/like handler has to open the base class to learn that these methods show and dismiss a progress dialog. We want the pair renamed to names that describe showing and hiding the progress dialog. Every fragment that calls or overrides them should be updated so it behaves exactly as before. This is a readability cleanup only, with no behaviour change.

In BaseFragment, showLoading4 returns early if progressDialog is already showing or if the fragment is not added, and otherwise shows the dialog. hideLoading6 dismisses the dialog if it is non-null, and onDestroy calls it so the dialog's window does not outlive the fragment. The numeric suffixes and the mismatched numbers are unclear. Nothing in the bodies explains them, and they make call sites such as the payment confirmation in BuyYiQiuBiFragment harder to follow. The methods clearly manage progressDialog, so I'm renaming them to showProgressDialog and hideProgressDialog and leaving the bodies as they are.

I'm doing a plain rename rather than adding the new names as aliases next to the old ones. Keeping both would leave two spellings for the same thing, and since both methods are protected, only subclasses and classes in the same package can reach them. Several subclasses override the methods only to call super: NearbyFragment, FollowAlbumFragment and HomeFollowFragment. Each of those overrides has to be renamed together with the base method. Otherwise the @Override annotation fails to compile, and that is actually useful because it catches any override I miss. BaseFragment2 probably extends BaseFragment, but I still need to check whether it declares its own copies of these methods. Callers in the Follow*, Topic* and search fragments and in BuyYiQiuBiFragment all need the same mechanical swap. This includes the paths where the dialog is dismissed from showToast, showTip, onRefresh and the success callbacks.

Edge cases stay as they are: the show method still does nothing when the fragment is detached or the dialog is already up, and hide still tolerates a null dialog. A useful test would check that showProgressDialog on an added fragment shows the dialog, and that a second call does not create another one. It should also check that hideProgressDialog after onDestroy leaves no dialog showing. Finally, a project-wide search for the old names should find nothing.